On the trading record screen, fragments pile up after the activity is recreated, for example on rotation or when the process comes back from the background. Both tabs' content can appear at once, or the visible tab no longer matches the selected one. The screen should show exactly one instance of each tab's content after recreation, and switching tabs should keep working normally.

Right now the initialization code in MsgTradingRecordActivity always builds a new MsgTradingOtherFragment and a new MsgTradingOrdinaryFragment. It adds both to R.id.frameLayout and hides the ordinary one. When the activity is recreated, the FragmentManager from getSupportFragmentManager() has already restored the old fragments into the container. We then add a second pair on top of them. Our fields point at the new pair, so any show/hide calls in the click handlers act only on the new pair. The restored ones stay stuck in whatever visibility they had, which gives the overlap.

My fix is to add both fragments with tags, "tradingOther" and "tradingOrdinary". On startup I look them up with findFragmentByTag first. I only create and add new ones when either lookup returns null. I'm using the tag lookup rather than checking savedInstanceState because it binds the fields directly to the restored instances, so the existing click logic keeps working.

If only one of the two is found, the code creates both again. That could still leave one stale restored fragment in the container. It is unlikely, since the two are always added together in one transaction, but it is worth noting.

The bindClick handlers probably need no change, because they use the same fields. A test should rotate the screen, ideally on each tab. It should check that the container holds exactly two fragments and that tapping each tab shows only its content.